The schedule inbox view model gives out its history and queue adapters and their sub-view-models through Java-style getter functions. Kotlin callers have to write method calls where property access would read more naturally. Expose these four as read-only properties instead, so callers can use plain property syntax.

InboxScheduleViewModel currently offers getHistoryAdapter(), getQueueAdapter(), getScheduleHistoryAdapterViewModel() and getScheduleQueueAdapterViewModel(). Each one only returns historyAdapterSubViewModel or queueAdapterSubViewModel, or that object's adapter. In Kotlin these would be better as properties. I'm turning them into vals with custom getters rather than stored vals. That way each access still goes through to the sub-view-model's adapter and never caches a reference. If a sub-view-model ever swaps its adapter, behaviour stays the same.

The new property names keep the same JVM getter names: historyAdapter compiles to getHistoryAdapter(), and so on. Java callers probably won't notice. Kotlin callers that call the functions directly will stop compiling, though. So I need to look at the fragments, or wherever these are used, and change them to property access. That probably explains the other files changing. No logic changes, so a test only needs to confirm each property returns the matching sub-view-model or its adapter.